The locus class has a boolean field called useMatrix. Locus sets it from isLineLocus(), and LocusPainter reads it. The name hides what it means, which is that the locus is a line locus. That flag decides which branch of matches() compares the locus to a conic. The initializer also builds several Vec and Complex objects and then throws them away, which makes it look as if they matter. I want the field named for what it means and the initializer cleaned up, with no change in behaviour.

Right now PGLocus carries useMatrix, a boolean that starts false. Locus.createOutputs assigns it isLineLocus(), and LocusPainter compares it with owner.matrixMode to set dualStep. In matches(), a PGConic with the flag false gets compared directly against its matrix. With the flag true, the conic matrix first goes through transform.setCofactors and normalize. So the flag really says "this locus is a line locus", and useMatrix names an implementation detail rather than that fact. I'm renaming it to lineLocus, because then the code reads the same way as isLineLocus(), where the value comes from.

The initializer also constructs two Vec objects and three Complex objects that are never assigned to anything. Dropping them leaves samples, residual, sampled, the flag and transform initialized exactly as before. Complex and Vec constructors probably have no side effects, but I should check that before removing the calls.

The field is public, so every reference has to move with the rename. The assignment in Locus, the dualStep line in LocusPainter and the comment in matches all need updating. I'll search the project for any other use of useMatrix. In the same pass I'm giving clearer parameter names to setDocking, setAppearance and setLabelPos. I'll also remove the unused Construction local in updateStyle and fix the comment that refers to a caller "da". A test should confirm two things. A line locus created by Locus has lineLocus set to true and takes the cofactor branch in matches(). A non-line locus keeps the direct matrix comparison.